The share dialog misbehaves in three ways. A user search for a login name containing an apostrophe finds nobody. A share request sent without the "ismsg" field fails with reply "2" after the first grant has already been saved, so some grants stick and others don't. Notification messages sent without typed text end in the literal word "null". Sharing should grant every listed user and notify only when asked. Messages should carry just the header when there is no text, and searches should match names exactly as typed.

In the search branch, the controller URL-decodes loginName and then doubles every single quote before calling helpService.getSearchUser. Escaping like that only makes sense if the service splices the name into SQL text. If it binds the name as a parameter, which is what I expect and still need to confirm there, the doubled quote reaches the query as-is and names like O'Neil never match. I'll pass the decoded name through untouched. Keeping the escaping here would couple the controller to how the service builds its query.

In the share loop, isMsg.equals("1") dereferences isMsg without a null check. A request without "ismsg" saves the first grant with savaShare, then throws, and the reply is "2" with the other grants unsaved. The same dereference appears again in the check that decides whether to build the notify list. Flipping both to "1".equals(isMsg) treats a missing flag as "don't notify" and lets every grant go through. For the content, shareStr + txtMsg turns a null txtMsg into "null", so I'll substitute an empty string and receivers get only the header. A test should cover three cases. First, sharing with two users and no ismsg must store both grants and send no message. Second, a message sent without txt must have content equal to the header alone. Third, a search for a name with an apostrophe must find that user.